The azolla activity list misbehaves in three ways. First, the search suggestions show a name next to its translation, but picking one is meant to filter by member name and husband name, so searches find the wrong households or nothing at all. Suggestions should read "member name, husband name" in the screen's language, and picking one should match even with spaces around the comma. Second, each search makes later scrolls trigger extra loads. Third, once every row is loaded, scrolling never shows the "Loading data completed" message. The loading row should disappear at that point, and the message should appear.

The suggestion list is built from dataGR as Name followed by ", " and Name_Lang. The search click handler splits the picked text on the comma and treats the two parts as member name and husband name. When iLanguageID is 1 it takes names[0] as sMembername, and the parts are then looked up in the localized columns to find this PS code's Name and HName. So the suggestion text and the parser disagree: the second part is a translation of the first, not a husband name. I am making the suggestions follow the language. Language 2 uses Name_Lang and HName_Lang, and every other language uses Name and HName. That way both halves are in the language the lookup expects.

The split also needs care. A plain split(",") on "A, B" leaves a leading space on the second part, so it never equals the stored column value. If the husband name is empty, the text ends in ", ", and once the space is swallowed by the split the default limit drops the trailing empty string. That leaves a one-element array, and reading the second element would probably fail. Splitting on a regex that swallows whitespace on both sides of the comma, with a limit of -1, trims the parts and always keeps two fields. A name that itself contains a comma would still split wrongly. A missing HName would likely show up as the text "null", since the values are joined as strings. I am not changing either behaviour here.

The search click ends by calling onResume(). onResume() calls addOnScrollListener with a fresh RecyclerViewScrollListener every time, so each search or return to the screen stacks another listener. Each one fires onLoadMore on its own, which causes duplicate page loads. I could stop calling onResume() from the click handler, but the activity's own onResume() would still stack listeners. Clearing the listeners at the start of onResume() fixes both paths. The comment at the call site should then say the call replaces the listener rather than adds one. The separate listener registered earlier in the file is probably also dropped by that clear; I still need to check that nothing else relies on it.

Both onLoadMore bodies test dataNum.size() <= data.size(). When every row is already in dataNum the sizes are equal, so the test still takes the delayed-append branch, and the completion toast is effectively unreachable. Changing the test to strict less-than sends the fully-loaded case to the else branch. That branch currently only shows the toast and leaves the loading row that onLoadMore just switched on. It therefore also has to call showLoading(false) and notifyDataSetChanged(). The same edit goes into both copies, and the earlier comment is updated to describe the new behaviour.

Tests should cover several things. The suggestion text should be "member, husband" for language 2 and for the other languages. Picking "A, B", "A ,B" and "A, " should give two trimmed parts each time. After several searches, one scroll to the bottom should trigger only one load. Scrolling to the end once all rows are in should hide the loading row and show "Loading data completed" exactly once.